If a media player is locked (by a PA announcement or a network loss) while it is still idle, unlocking it leaves the player stuck in the locked state. It should return to idle, so playback can start normally once the lock is lifted.

In MediaPlayerStateManager, the unlock path guards its restore logic on mPrevState != 4001. That ties "is there anything to restore" to the previous state not being 4001. After initialize() the player is idle, which the new test expects to read back as 4001. When setStateLocked() runs from that idle state, the previous state is 4001, so the unlock does nothing and the current state stays at the locked value. The guard is asking the wrong question. What matters is whether we are locked now, not what came before.

I'll change the condition to mCurrentState == 4012, so unlocking only acts when the player is actually locked. In that branch, a state received while locked still takes precedence over mPrevState and is consumed, leaving -1 to mean nothing is cached. The idle case then restores 4001 like any other previous state. A test should initialize the manager, lock it, unlock it, and assert that getMPCurrentState() returns 4001.